When a RecyclerView list diff produces more than one insert or remove, the positions of tracked row items drift out of sync with what the adapter shows. Items end up attached to the wrong rows, are lost, or are left behind at stale positions after later operations in the same batch. Index bookkeeping should stay correct across every update in a batch, not only the first, so that rows keep their associated state.

The callback shifts keys in adapterItemArray in onInserted and onRemoved. Both shifts are bounded by oldItemCount, which is the item count before the whole diff was dispatched. ListUpdateCallback delivers operations one after another, so after the first insert or remove the real count differs from oldItemCount. An insert after an earlier insert then leaves the tail entries unshifted. A removal after an earlier insert clears the wrong trailing keys. A removal after an earlier removal walks keys that no longer exist. The fix is to keep a running item count that starts at oldItemCount, use it wherever oldItemCount is used now as the bound, and add or subtract count after each shift, before the adapter is notified. Subtracting only after the trailing-key cleanup matters, because that cleanup needs the pre-removal count. Passing the count in from outside would not work, since the callback only gets position and count. onMoved and onChanged probably need a look to confirm they never depend on the count.

Edge cases are an insert at or past the current end, which should shift nothing but still grow the count, and a removal of the last items. A test should dispatch a diff with several inserts and removes against a known SparseArray and check that every key maps to the expected item afterward, and that no stale keys remain.